Several names in the UI widget code say something other than what the code does, which makes the input, selection and activation paths hard to follow. On the twin-reel panel and its siblings, the "show/hide" calls really select and deselect an item. The "save data" notify call really reports that an item was activated. "Owner width" really returns the screen id. The "priority" query is a per-tick update. The "points/rank/active" trio describes an item's action. The wanted outcome is names that match each behaviour, so readers and later changes do not have to guess. Runtime behaviour must stay exactly the same.

Today TwinReelPanel takes key input through onEnter. When layout is 0 or 2, a down press calls playForward. In the right/left branches it resets elapsed to 0, calls onShow on one reel and onHide on the other, and reports the move. The right branch then returns, so a press that reports both right and left only moves right. Every report goes through InterfaceScreen.getSaveData().handleNotify with parent.getOwnerWidth(), parent.gap, parentAlignment, a transition code and the panel itself. getPriority adds delta to elapsed. Once elapsed reaches 200 it hides both reels on every call and caps the result at 50, then takes the smaller value from each reel. onShow and onHide forward to the listener through a Widget cast. getPoints returns 0, getRank returns -2 and isActive returns false.

The problem is that almost none of these names describe the values. ItemList.getOwnerWidth returns owner.screenId, not a width. ItemList.gap holds the constructor's second argument, which is really a page id. ItemList's width and marginX feed ImageLabel's normal and selected colours. What ImageLabel does in onShow and onHide is set a selected flag and switch colours, which is selection. ListMenu's isActive fires the same notify call with the selected index, so that call is an activation dispatch and not a save. I want each name to state its role: selection, deselection, input handling, per-tick update, action flag, action value, activation, screen id and page id. The third notify argument should be named as the item's id.

I could leave the old names and add comments, or add correctly named wrappers that delegate. Both leave two vocabularies for the same idea. A wrapper on a method that subclasses override is also fragile, because a subclass that overrides only one of the pair splits the behaviour. These are virtual methods declared on Widget and on the Valued interface, so the only coherent fix is a straight rename across the hierarchy.

That hierarchy is the main risk. Widget, Valued and every implementor have to change together: ListMenu, ImageLabel, ItemList and probably other widgets not touched here yet. If Widget gives default bodies, a subclass I miss keeps its old method name. It would still compile, but it would no longer override, so the base default would run silently. I need to grep for every old name, including the dispatcher class behind getSaveData and the field that parentAlignment becomes. ItemList's update loop must call the renamed input method on each item. ListMenu's colour setter must forward to the renamed per-item setter.

Behaviour has to stay the same, and these details are easy to disturb while editing. The early return after the right move must remain. The transition codes must stay as they are: 1 forward, 0 backward, 2 right, 3 left. The 200 threshold and the cap of 50 must stay, as must the min-of-reels logic. The constants 0, -2 and false must stay. A listener that is not a Widget will still throw ClassCastException, as the doc comment says. ItemList.select must still deselect the old item before it selects the new one.

A test should drive the panel with right, left and combined key states against a recording dispatcher. It should check the code passed in each case (2, 3, and only 2 for the combined press) and which reel ends up selected or deselected. Further tests should call playForward and playBackward for codes 1 and 0. Another should check that update returns 50 or less once elapsed passes 200, and the reels' smaller wait when that is lower. It should also check that the screen id and page id reach the dispatcher unchanged.